In WelcomeActivity, two private helpers have names that say nothing about what they do, which makes the screen's flow hard to follow. The method called from onCreate is named as if it set up the action bar. It actually checks for Bluetooth LE support and reacts when the device lacks it. The method that opens the add-product screen for a result has a name about a China service listener. Both should be renamed to say what they do, with no change in behaviour.

Today onCreate calls configureActionBar. That method checks getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) and shows the ble_not_supported toast when the feature is missing. Whatever follows the toast in that branch probably finishes the activity, but I'll confirm that before I name the method after it. Nothing in it touches an action bar. Separately, getChinaServiceListener only calls startActivityForResult with AddProductActivity's intent and request code 1234. It is reached from both the permission branch and the plain path. The comment in onActivityResult refers to it by that misleading name as well.

I'm doing a pure rename in this file: finishIfBleUnsupported for the BLE check and startAddProduct for the launcher. I'll update both call sites and the onActivityResult comment. I'm leaving the method bodies, the 1234 request code and the animations alone. Pulling 1234 into a constant is tempting, but it's a separate cleanup. SetupWifiActivity and SelectHotspotActivity have their own misleading private configureActionBar methods, and they get descriptive names of their own. Each is private, so nothing outside its class should call it, but I'll still grep for stale references. There's no behaviour to test here. A compile plus a quick run confirming that the welcome screen still opens AddProductActivity and then MainActivity is enough.